When InteractiveSQL cannot load its JDBC driver or cannot connect to the database, the window still opens without a results table, and the only sign of the failure is a line on standard error. The user sees no explanation and can still press Execute against a connection that does not exist. The failure should show in the window's status area, and Execute should be unusable. The prepared statements used to save edited, added or deleted rows are also never closed after they run, so they stay open. They should be released every time, including when the update fails.

Right now the constructor wraps Class.forName, DriverManager.getConnection and createStatement in a try. It has two separate catches for ClassNotFoundException and SQLException, and each one only prints to System.err. After either one, connection, statement, model and table stay null, yet executeButton stays enabled and the status label says nothing. I'll merge the two into a single multi-catch. It keeps the stderr print, puts e.toString() into status and disables executeButton. toString gives the exception class plus its message. For a missing driver the message is the class name, so a test can build the frame with "no.such.Driver" and check two things: the status text contains that name, and execute is disabled. The test should dispose the frame right away.

On saving, the update, insert and delete paths each get a PreparedStatement from the data object and add executeUpdate's count to a running total, but nothing ever closes it. I'll put each executeUpdate in a try with pStatement.close() in a finally. That way the statement is released even when executeUpdate throws. The exception still reaches the existing SQLException catch, which shows the error. The null check stays, so a null statement is still skipped and not counted.

This only holds together because the data object's getPreparedStatementFor* methods now throw SQLException. Before, they could return a partly bound statement. Now they close their own statement on failure. So a non-null statement that reaches this code is fully prepared and belongs to the caller. The callers already sit inside SQLException catches, so the new throws clauses should compile without further edits, though I still need to confirm the delete path's handler matches.